The observer that drives the More screen is hard to read. Its two handlers are named switchCase_0 and switchCase_1, and that says nothing about what they handle: one applies a chosen language code, the other reacts to shop data. Locals are called ob, sh, ses, ccs and binding_2 through binding_4. Someone reading or reviewing this listener has to trace each value back to its cast to understand it. I want the handlers and locals named for what they hold, with no change at all to behaviour: the same locale handling, the same visibility rules, and the same uninitialized-binding errors.

Right now the listener's dispatch method checks the int mode. For 0 it calls switchCase_0, and for any other value it calls switchCase_1. The first handler casts the value to a String language code. It sets the locale through Localization.localeSource, saves the code in SessionPrefs, marks localeChanged, and then restarts the activity. The second casts the value to a Shop. It updates the donate-points label with the toolbar's resolved points label, then sets visibility on the donate, manage-participants and purchases rows from the persistence flags and the connectors collection. When the binding is missing, each step throws the uninitialized-property error for "binding".

None of this is broken. The cost is in reading it. The handler names only echo the switch position, and the locals hide their meaning. binding_2, binding_3 and binding_4 are all the same self.binding read again before each block. With numbered names, that looks like three different objects. I plan to name each after the view it guards: donateBinding, participantsBinding and purchasesBinding. That keeps one binding read per block, so the null check and its throw stay right next to each use, exactly as they are now.

For the handlers I'm choosing onLanguageCode and onShop, because they describe the payload each one receives. Both parameters become value, and the casts become lang and shop. ses becomes sessionPrefs. ccs becomes connectors, since it comes from getPersistenceService().connectors. I considered a bigger cleanup, such as reading the binding once or merging the repeated getPersistenceService() calls. I'm leaving that out. It would change when the uninitialized-binding exception fires relative to the other view updates, and this work is meant to be a pure rename. The string literals passed to the Intrinsics checks also stay as they are, "this$0" and "languageCode", because they end up in exception messages.

Some things have to stay unchanged. In onLanguageCode, the locale is applied and the code saved before the restart, and the localeChanged flag is committed synchronously. That ordering must survive the rename. In onShop, the condition for manage-participants mixes && and || across shopActive, balancePerShop and the other flag. I'll carry that expression over character for character and only rename the binding in front of it. The same goes for the donate condition, which needs supportsDonate and a non-empty cardNumberWithoutCode. The purchases row stays GONE when connectors is empty.

Both handlers are private, so callers elsewhere should probably not be affected. Still, I'll search the project for switchCase_0 and switchCase_1 to be sure nothing reaches them by name. The sibling observers use the same kind of it2, str3 and bool2 names for Shop, label and refreshing values. Those are being renamed in the same spirit, so the style stays consistent across the observers.

Since behaviour shouldn't move, the tests should pin down current outcomes. Mode 0 with a language code should set the locale, store the code, and set localeChanged before the restart. Mode 1 with a Shop should set the donate label from pointsName. It should show donate only when supportsDonate holds and the card number is non-empty. It should toggle manage-participants per the existing flag expression. It should hide purchases when there are no connectors. A null binding should still raise the uninitialized "binding" error.